When the P2P leg is speed-limited but below its low-speed threshold, and the CDN leg is unlimited and slow, the weak-network diagnosis blames P2P instead of CDN. The reported fault type should name the leg that actually triggered the serious low-speed verdict.

The branch fires when either leg is slow without being speed-limited: (!p2pLimitSpeed && p2pLowSpeedThreshold) or (!cdnLimitSpeed && cdnLowSpeedThreshold). Inside it, though, the fault type is chosen from p2pLowSpeedThreshold alone. So if P2P is slow only because it is limited, while CDN is the unlimited slow leg that matched, p2pFaultType becomes WeakNetCause.P2PLowSpeed. That value goes into pcdnInfo under "p2pFaultType" and is wrong.

I'll make the choice reuse the exact P2P sub-condition from the branch guard, so P2PLowSpeed is picked only when P2P itself satisfied the guard, and CDNLowSpeed otherwise. When both legs qualify, P2P still wins, as it does now. I considered testing the CDN side first instead, but that would change which cause is reported when both legs match. Tests should cover four cases: P2P limited and slow with CDN unlimited and slow, which should give CDNLowSpeed; P2P unlimited and slow alone, which should give P2PLowSpeed; both qualifying, which should give P2PLowSpeed; and CDN alone, which should give CDNLowSpeed.